Reading the cipher algorithm of a symmetric-key session packet right after loading it returns the constructor default rather than the loaded packet's value, unless another getter happens to trigger parsing first. Changing the algorithm on a freshly loaded packet is unreliable for the same reason. The getter and setter should behave like the other accessors and work on the loaded data.

Today `getVersion` and the other getters call `ensureParsed`, but `getAlgorithm` just returns the `algorithm` field. Its doc comment even admits that it returns the constructor value until something else parses the packet. `setAlgorithm` has the same gap. It compares the new value with the unparsed field and marks the packet dirty only on a real change. On a loaded packet, setting a value equal to the constructor default may therefore not mark it dirty. Later parsing probably overwrites whatever was set with the loaded byte. Keeping the lazy behaviour and documenting it is not enough, because callers can't know they must touch another getter first.

So I call `ensureParsed` at the top of both methods and rewrite the doc comment. The dirty check then compares against the loaded value, and its "no re-encode on same value" behaviour still holds. The tests pin two things. First, loading a 3DES packet and calling `getAlgorithm` first returns 2. Second, loading the GPG sample, setting algorithm 7 and re-encoding gives the expected bytes.